When writing a downloaded buffer to disk fails, the download runnable leaves the file open. Retries then pile up open handles, which may exhaust descriptors or keep the partial file locked. The file must always be released, whether the write succeeds or not.

Today the runnable opens a RandomAccessFile on the target in "rw" mode and seeks to response.length. It writes response.data, logs, and computes the new downloaded offset. Only after all that does it call ras.close(). If seek or write throws an IOException, for example because the disk is full or the file was removed, close is never reached and the handle leaks. This is a download loop with attempt counts, so it probably runs again and leaks again.

I am wrapping only the seek and write in a try/finally that closes the file, rather than putting the whole block in it. That way the file is closed before the progress is updated and before onBufferWritten, saveDownloadFile and the handler message run. If the write fails, the exception still propagates as before, and the progress is never advanced. A test should make the write throw and check that the file gets closed and that setDownloaded is not called.